Course thumbnails in the all-courses list and in the course-info purchase dialog are loaded from a hard-coded image address. Other adapters write their own hard-coded addresses, and these do not all agree. Moving image hosting means editing every adapter by hand, and any one that is missed shows broken pictures. All course images should be loaded from a single, shared configured location.

In AllCoursesAdapter, two places build a course image URL by joining a literal base with an image name. One is the list row, which reads "courseImg" and loads it at 640x360 with centerCrop. The other is the dialog, which loads courseImageName into its imageView. Other adapters have their own literals for course, video, event and PDF paths, on more than one host. That is why the same course picture can come from different places. I'll point both calls at UserFunction.COURSE_IMAGE_HOST. The adapter already uses that class, so every screen reads one value. I don't want an adapter-local constant, because that just copies the drift into a new file. The placeholder, resize and centerCrop calls stay as they are.

One issue is not part of this change. When a row has no image name, the view gets a grey background but the old image is never cleared, so a recycled holder can still show an earlier course's picture. I'll leave that be. The constant's value, including its trailing slash, still needs a look. A test should check that each built URL equals COURSE_IMAGE_HOST followed by the image name.